The fragments in this app reach for basic runtime helpers through a scatter of local wrappers and odd aliases. Lazy values go through a LazyHelper, null and parameter checks and child-view lookups go through a Checks class, and class references go through lang.Reflection. Other screens use opaque names like k0_2.b, o_2.a and b_2.x for the same jobs. The splash screen should call the standard Kotlin runtime and AndroidX view-binding helpers directly, consistent with the other screens being cleaned up the same way. The behaviour must stay exactly the same, but the code should say what it does and stop depending on local shims.

Right now the splash fragment's constructor builds a lazy owner with LazyHelper.lazy and types it as lazy.Lazy. It gets KClass references from lang.Reflection and hands them to FragmentViewModelLazyKt.createViewModelLazy for SplashViewModel and MainViewModel. In Y it checks the view parameter with Checks.checkNotNullParameter. It then looks up imgSplashIntegron, imgSplashLogo and imgSplashSlogan in turn through Checks.findChildViewById, updating missingId before each lookup so a failure names the first absent view. autoLogin reads CurrentPhone and CurrentPassword from Paper and guards each with Checks.checkNotNull.

The problem is naming and dependency, not logic. These wrapper classes duplicate kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings. The screens import them from different places. The developer dialog uses checks.Checks with checkParameterNotNull and shared.LazyHelper, and the about and notifications screens use bare names like v5.b_2.M. So a reader can't tell at a glance that these are the usual runtime calls. I want every fragment, this one included, pointing at the real libraries.

I'll swap the imports and call sites one for one. LazyHelper.lazy becomes LazyKt.lazy, and the Lazy type now comes from kotlin. Reflection keeps its simple name but moves to the kotlin.jvm.internal package. Checks splits in two: null and parameter checks go to Intrinsics, and findChildViewById goes to ViewBindings.

One alternative is to keep Checks and just forward it to the real helpers. That would still leave a per-file shim and would not match the other screens, so I'm dropping it. The nested missingId chain stays as it is. Turning it into a loop or a generated binding class would change structure in a change meant to be purely mechanical.

There are a few edge cases to watch. ViewBindings.findChildViewById returns null when an id is absent, the same way the nested null checks expect, so the missingId reporting still works. Intrinsics.checkNotNull on the Paper reads keeps the same throw-on-null contract. Because "" is the default, those reads probably never hit it in practice. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so the "view" label survives. I still need to confirm that lazy.Lazy really was kotlin.Lazy under another name. StoreOwnerProvider and the other provider classes must accept kotlin.Lazy, or the constructor won't compile.

Other fragments need the same treatment, and several are already moving in step. Once nothing imports LazyHelper, Checks or lang.Reflection, those classes can probably be deleted. That needs a project-wide search first, and the wider cleanup belongs in its own change.

For tests, a fragment scenario should show that a layout with all three splash images passes Y and reaches the loading flag update on MainViewModel. Removing each image in turn should make the error name the missing id, checking them in the order integron, logo, slogan. For autoLogin, empty stored credentials should navigate to the login fragment. Both view models should still resolve with the same scoping as before.